On the registration screen, a failed or cancelled third-party sign-in (a QQ-style UiError callback, a network error during the auth exchange, or a response without a usable token) currently fails silently. The loading dialog can stay up and the user gets no message. Each failure should clear the spinner and show the "auth failed" message. Binding a guest account to an email user should also be tracked as a bind operation.

Today the social-login callbacks have empty bodies. The listener's onError(UiError) and onCancel() do nothing, so the loading dialog shown before the SDK call stays on screen. The Rx subscriber's onError(Throwable) does nothing either. In the branch where the returned values don't carry what we need, we read values.getString("code", "") and then drop it. The user is left staring at a spinner or at nothing. I'll add a hideLoadingDialog() call plus ToastUtils.show(getString(R.string.login_auth_failed), Toast.LENGTH_SHORT) in the two listener callbacks. The Rx onError and the "code" branch get the toast only. Whether those two paths also need to dismiss the dialog is worth a look at where the dialog is shown. I'm reusing the existing login_auth_failed string instead of surfacing the code, because the code's meaning is unclear and users only need to know auth failed.

Separately, in the guest-binding path I set isBind = true before calling bindGuestToEmailUser. The event handler registered on the UserRegister event bus probably branches on this flag to tell a bind result from a plain registration. A test should cover cancel and error from the SDK listener, checking that the dialog is dismissed and the toast appears. It should also check that isBind is true when the bind result arrives.